In the contact list adapter's section-index builder, the uppercased form of the requested letter is held in a local called `letter2`. The name says nothing about what the value is, so the backward walk, the forward scan and the "key equals section letter" check are hard to read. We want that local to have a descriptive name. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

The method takes `letter` and folds a lowercase ASCII letter to uppercase by subtracting 32. Any other character passes through unchanged. It stores the result in `letter2`, and that value is then used three times. First, `start` walks backward while earlier entries share the same `header.letter`. Second, the forward scan continues while `entry.letter` matches. Third, the first-character key of a name goes through `result.insert(0, pos, key)` when it equals the section letter, and through `add` otherwise. The name `letter2` hides that this is the normalized, uppercase form of the argument. I'll rename it to `upperLetter`. I'm not touching the comparison logic or the inline case conversion, because switching to something like `Character.toUpperCase` would change how non-ASCII letters are handled.

All three uses need to move together, and nothing outside the method refers to the local. The same cleanup is renaming things in the activity and the tracert loader (`traceLoader`, `tracesPosted`, `position`, `force`), so this fits that pass. No new test is strictly needed. If one is added, it should check that a lowercase and an uppercase input return the same section index, and that an entry whose key matches the letter is still placed first.